On the create-trip map screen, things break when the home scenic list is empty or slow to load. Until that list arrives the cluster overlay does not exist, so map interactions that rely on it fail. POI search results that come in during this time are thrown away, yet still counted as already seen, so later searches never show them. Separately, tapping a marker to add it to the trip adds it and then removes it straight away, so nothing can be selected. The map should always work, and early results should show once the home list loads.

Right now the setup code calls getHomePageScenicList first, and a comment says that call creates the cluster overlay. The result-handling branch that runs while mClusterOverlay is null only gathers results into items when Constants.HOMESCENICDATA and Constants.HOMESCENICPOIDDATA are both non-empty. Otherwise it drops them and the overlay stays unset. If the home list is empty, fails, or arrives after the first searches, nothing else creates the overlay. Any code that calls mClusterOverlay directly, such as the marker toggle that calls addLatLng and removeLatlng, then has nothing to act on.

I plan to create the overlay during setup, right after requesting the home list, but only when mClusterOverlay is still null. It gets the same wiring the rest of the screen expects: items, the clusterRadius converted with DensityUtils.dp2px, this as renderer, this as cluster click listener, this as camera change listener, and setOnClusterClickListener(this). I am keeping the home list request first so its data fills in as early as possible. I need to check whether the home-list callback also builds an overlay without a null check. If it does, it would replace the one made at setup and lose the listeners and anything added through addClusterItem.

In onPoiSearched, listPoi records every POI ever returned, whether or not it was shown. A POI that comes back before the home list loads is dropped by the later filter but still stored in listPoi, so every later search skips it. I will only add to poiItems and listPoi when both home collections are non-empty. That way early results are not marked as handled and can come back on the next search. The cost is that a search made before loading shows nothing. I accept that, because the later filter drops those results anyway. I will also reword the comments so they no longer say the overlay stays unset.

The marker toggle has its own bug. The add branch calls addLatLng, addOverlayCamera and adds to markerInfoBeans. Then the remove block runs with no condition, calling removeLatlng, clearing the position from latLngs, removing the marker from markers and from the map, and removing it from markerInfoBeans. Every tap that should select a marker therefore undoes itself. Putting the removal in an else branch makes the tap a real toggle.

Tests should cover these cases. With an empty home list, the overlay exists after setup and a marker tap does not fail. A POI returned before the home list loads does appear on a repeat search after loading. A POI whose poid is in HOMESCENICPOIDDATA still gets no second plain marker. The first tap on a marker leaves it in markerInfoBeans and on the overlay, and a second tap removes it from markers, latLngs and markerInfoBeans.